The area-code popup builds its selection callback from the old listener in the support3 package, using the onAccountSelected and onCancel methods. The other popups and the SDK entry point are moving to one shared selection listener in a listener package. This popup needs to follow, or it will no longer compile against that shared interface.

Right now AreaCodePopup imports AccountSelectListener from app.support3 and hands AreaCodeAdapter an anonymous instance. Its onAccountSelected reads "areaCode" from the Bundle, which may be null. Its onCancel resizes the list and calls the popup listener's onCancel. AccountPopup, FeedbackPopup and SdkBase are switching to app.listener.AccountSelectListener, which OrderRecordDialog already imports and which declares onSelected(Bundle) and onError(String). I'm not keeping a local adapter interface or a bridge, because that would leave two near-identical types in use. I'm only retargeting the import and renaming the two overrides. Each method body stays as it is, so cancel still reports onCancel to the popup's own listener.

AreaCodeAdapter has to change with it. It probably calls the old method names and imports the old type, and I still need to check that and any other users of support3. A test should pick an area code and confirm the listener gets it, then trigger the error path and confirm that onCancel fires and the list height is updated.